When the item panels are turned off, stars set on recipes are not kept. After starring a recipe and restarting with the panels still hidden, the star is missing from the recipe screen. Stars should stay put whether the panels are shown or hidden.

Right now the overlay's per-frame code clears the hovered state and then returns early when `Store.switches.shown` is false. `Store.ensure()` is only called after that check. So while the panels are hidden, the store is probably never loaded or switched over for the current world. Anything that depends on it, such as the starred recipes the recipe screen reads, then works from stale or empty state, and a star set in that state is probably not kept. `switches.shown` itself is read before the store is ensured, so even that flag may belong to the wrong world. The fix is to call `Store.ensure()` before the `shown` check, so the store is ready on every frame whatever the panels' state. Adding separate ensure calls at each place that reads stars would be easy to miss somewhere.

The test runs twice against one game directory. The first run opens the inventory, hides the panels, opens a recipe, and clicks the star. The second run opens the same recipe with the panels hidden and checks that the iron pickaxe line is followed by the "★" text at its position.